The raw HTML captured from the page still contains backslash-escaped quotes (\") instead of plain quotes, so the logged and parsed markup is wrong. Local web documents loaded into the WebView can also render truncated or broken when they contain characters like '#' or '%'. Both should come through intact.

When cleaning `htmlContent`, I call `replaceAll("\\\"", "\"")`. As a Java literal, that pattern is the regex `\"`, which just matches a plain quote. The call replaces every quote with a quote and does nothing, so the backslashes stay in `rawContent`. The pattern has to match a literal backslash followed by a quote. In regex that is `\\"`, which as a Java literal is `"\\\\\""`. I apply the same fix in both the branch that starts with `<` and the branch that strips the surrounding quotes. I leave the `\\n` newline removal alone.

For the local document, `webView.loadData` gets the raw file contents with a null encoding. In that mode the data is read as URL content, so a `#` or `%` in the HTML cuts off or garbles the page. I could pass "base64" instead, but percent-encoding with `Uri.encode(data)` keeps the call's shape and the mime type. I still need to check that `android.net.Uri` is imported in this file. A test should check that `\"` becomes `"` in both branches, and that a document containing `#` and `%` loads in full.